The order detail list's row holder class is called ViewHolder6. The name is opaque: it says nothing about which adapter or layout it belongs to, and the number suggests a series that readers will go looking for. That makes the adapter's reuse logic harder to follow, especially the check that a recycled view's tag has the right type before it is cast. The holder should have a name that clearly ties it to the order detail rows. The adapter should keep the same behaviour: the same layout inflation, view binding and recycling rules as today.

Right now getView in OrderDetailAdapter declares a ViewHolder6. It inflates share_order_detail_item whenever convertView is null or its tag is not an instanceof ViewHolder6. It fills the holder's TextViews by id, stores it as the tag, and otherwise casts the existing tag back. The private helpers bindWinLose and bindScoreDiff both take a ViewHolder6 as their first parameter. The holder class itself is a small package-private class of TextView fields, documented as the row view's cached tag. Nothing about the name ViewHolder6 explains its role, and why it is numbered is unclear.

I want a plain rename to OrderDetailViewHolder, with the class moved into a file of that name so the Java file name matches the class. A rename is the least invasive option. Nesting the holder inside the adapter as a static class would also work, but it would change the class's placement and visibility, and other code might refer to it. I'd rather not take that on without checking. Every reference in this adapter has to change together: the local declaration, the instanceof guard, the constructor call, the cast in the else branch, the two helper signatures, and the explanatory comment that mentions the type by name. I still need to search the rest of the project for other uses of ViewHolder6, probably other adapters or the BaseMatchAdapter parent, before I delete the old name.

The one behaviour-sensitive spot is the instanceof check. It must test for the new class, or recycled rows would be re-inflated every time or fail the cast. Since this is only a rename, a check that the project compiles is the main safeguard. A useful test would recycle a view tagged with a different holder type and confirm that getView inflates a fresh row rather than casting, and that a view already holding the order detail holder is reused.